The player route's destination body is typed against the old screen-callback and route-action classes. Navigation now goes through the routing and text types that actually open settings, folder lists and the player. The player route should accept those, so the navigation graph can build it and wire up settings, folder and play-video actions correctly.

PlayerRouteContent is an ArityLambda with arity 4. Its constructor takes a NavigationAction, a ScreenCallback, a RouteAction and a ComposableBlock, and stores them in dataSource, destination, route and the block. The navigation graph probably now builds its destinations from routing.NavigationAction, routing.FolderNavigation and text.ContextAction. ContextAction opens PlayerActivity with a video Uri, and FolderNavigation navigates to a folder's screen. With the old parameter types the graph can't pass those objects in.

The fix is to swap the parameter types rather than wrap the new types in adapters. ContextAction and FolderNavigation are both functions.Handler, which matches the Handler type of the destination and route fields. That means the field types and the super(4) call can stay as they are, and only the imports and the signature change. RouteComposable needs the same ScreenCallback-to-ContextAction swap. Any remaining callers of the old screens classes still need a look. A test should construct the content from the graph and check that the settings click, a folder click and playing a video each reach the right route or the player activity.